In the waybill details screen, the method that fetches a waybill's details is named `getDate`, which reads as if it deals with dates. Rename it so the name matches what it does, and tidy the success handler, without changing behaviour. This keeps the waybill code easier to read.

The activity reads `fwId` from the intent in `initViews` and calls `getDate(fwId)`. The retry listener on `waybill_fr_tv` calls it again with the stored id. The method shows a loading dialog and posts `fwId` to `APIPrivate.WAYBILL_WAYBILLDETAILS`. On success it pulls `startOrder` out of `result.data` through two throwaway locals and passes it to `initData`. On failure it shows `waybill_fr_li` and hides `list_lv`. The name is a typo for `getData`. I'll rename it and update both call sites. I'll also collapse the locals into a single `initData(result.data.startOrder)` call. The retry still uses the stored `fwId`, as its comment intends.

Since `getDate` is public, I still need to check whether anything outside this activity calls it before renaming. The adapter in the same area is getting the same kind of cleanup (`SPEEL_STATUS` to `SPELL_STATUS`, clearer parameter names), so this rename fits that pass. Nothing should change in behaviour. A check should confirm that opening the screen with `fwId` and tapping retry both still load the details, and that a failed result still shows the failure layout.